After a check-in on the rewards tab, the balance shown stays stale. Reloading tasks refreshes the check-ins and ad tasks but only reuses whatever wallet was last reported. A reload should fetch the wallet again too, so earned coins appear in the tab's balance straight away.

Right now `loadTasks` runs the daily check-ins and ad tasks loads side by side. After both finish, it reads `WalletManager.getWallet()` and reduces it into `walletData`, falling back to the old value when that read returns null. Nothing in this path asks the server for a new wallet. So after a do-task reward, the reload that follows still shows the pre-reward balance until something else refreshes the wallet. I'll launch `WalletManager.refreshWallet()` in the same block as the other two loads. It then runs concurrently with them and finishes before `getWallet()` is read. That is better than refreshing after the block, which would add a sequential round trip. If the wallet request fails, the `wallet ?: walletData` fallback should still keep the prior balance. Whether `refreshWallet` swallows failures still needs a look, since it must not break the other loads.

The wallet is a static in `WalletManager`, so tests need to clear it between runs. The fragment test should serve `/wallet/v2/my` with 100 before any do-task and 120 after, then assert the tab eventually shows 120. Its teardown should also idle the main looper, so no leftover work spills into the next test.